Several activities pass bare integers to Android framework calls where named constants exist. Examples are `requestWindowFeature(1)`, `new Paint(1)`, `setVisibility(8)` and SDK checks written as `>= 26`. A reader has to know or look up what each number means, and some comments exist only to translate them. The wanted outcome is that these call sites read the same way the framework documents them, with no change in behaviour. That makes the code easier to review and leaves less room to mistype a magic number later. CropShapeActivity is one of the affected files.

In CropShapeActivity, three download and file-copy paths choose between `Files.newOutputStream` and `FileOutputStream` with `Build.VERSION.SDK_INT >= 26`. The masking routine builds its paint with `new Paint(1)`. `onCreate` calls `requestWindowFeature(1)` just before setting fullscreen flags and the content view. Each literal is the value of a framework constant. 26 is `Build.VERSION_CODES.O`, the release that adds java.nio.file. 1 passed to `Paint` is `Paint.ANTI_ALIAS_FLAG`. 1 passed to `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. The code works, but its intent is hidden behind numbers.

I mean to replace each literal with its named constant and import `android.view.Window` for the feature flag. The constants are compile-time values, so the compiled result is identical. I could instead add comments next to the numbers, but sibling files such as HandCropActivity already carry comments like "1 is Window.FEATURE_NO_TITLE", and those are exactly what becomes redundant. Naming the constant documents the call and lets lint check that the argument belongs to the right flag family. I keep the two-branch stream choice and don't drop to a single `FileOutputStream`, because the job is readability and not changing which API runs on which device.

The comparison has to stay `>=` against O, so API 26 itself still takes the `Files` path. The paint flag must be the anti-alias flag and not some other flag that also equals 1. The window feature call must stay before `setContentView`, as it is now. The same clean-up covers the other activities. In OnlineBgActivity that means `View.VISIBLE`/`View.GONE`, `ProgressDialog.THEME_TRADITIONAL` and the SDK checks. It also covers HandCropActivity's `RESULT_OK`, `supportRequestWindowFeature` in OnlineFontMain and `Color.TRANSPARENT` in OnlineFrmActivity. Comments that only decoded numbers get reworded there. Any remaining literals elsewhere in the project still need a look.

There is no behaviour to test newly. The point is that the build still compiles with the new import and the screens look the same. The crop screen should still have no title bar, masked edges should still be smooth, and downloads should still write files on devices below and at API 26.